The gift message dialog's view model is hard to read and maintain. Its base class, its two LiveData fields, the calls that wire up and seed validity, the teardown hook and the argument null checks all use short, unclear type and method names instead of the standard AndroidX lifecycle and Kotlin runtime names. Other classes in the app are moving to those standard names, and this one should match. The goal is readable, idiomatic code with exactly the same behaviour: the same fields, the same validity rules, the same seeding and the same cleanup.

Today the class extends an opaque base type, f1_2, and overrides a method named g() that calls removeObservers() on each form field. isSubmitting is typed as j0_2 and starts at false. isValid is an i0 that is built in the constructor: each field's enabled source and isSubmitting are registered through l(...) with one shared LiveDataObserver, and the value is then seeded through k(this.isValid()). The non-null arguments resourceComponent, analyticsManager and giftingManager are checked with rm.j_2.f(value, name). None of these names says what it does, so a reader has to infer the lifecycle semantics from how the calls are used.

The usage makes the intended meaning clear. The base class is the lifecycle ViewModel, and g() is its clearing hook, onCleared(). j0_2 is constructed with an initial value and fed into a mediator, so it is MutableLiveData. i0 collects several sources, so it is MediatorLiveData, and l is addSource. k seeds a value right after construction, so it is setValue. j_2.f is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. Other classes in the codebase already use these standard names, such as ExploreViewModel extending ViewModel and the click handlers calling Intrinsics.checkNotNullParameter. This class should match them instead of keeping its own aliases.

I am renaming and keeping the logic as it is. The order of operations stays the same: the fields are created first, then the mediator is wired, then the value is seeded. Reordering the steps or restructuring how validity is computed would be tempting, but it would blur a change that is meant to be purely about naming. For the seed I choose setValue over postValue on purpose. The existing comment says a new mediator holds no value until a source changes, so the seed has to land synchronously in the constructor. That way an observer that attaches right after construction sees a value. A posted value could arrive later than that.

The edge cases to watch are small but real. The teardown method has to override the framework's clearing hook exactly. If the name is wrong, the field observers are never removed and each debounced FormFieldController keeps its observers after the dialog goes away. Keeping @Override on onCleared() lets the compiler catch that mistake. giftingMessageInfo is still not null-checked, and each field still falls back to a null initial value when it is absent. The parameter name strings passed to the null checks must stay identical, so any failure message stays the same.

Outside this class, isSubmitting and isValid are public, and their declared types change from the opaque names to MutableLiveData and MediatorLiveData. Any binding or fragment that refers to those types probably needs the same update. LiveDataObserver receives the mediator and this view model, so it is worth checking that its constructor parameters use the new types too. The rm.j_2 import goes away, and the Intrinsics and lifecycle imports come in.

A test should check that isValid has a value immediately after construction, before any field changes. It should also check that a null giftingMessageInfo is accepted and leaves every field with no initial value, and that a null resourceComponent, analyticsManager or giftingManager fails with its own parameter name. Finally, it should verify that clearing the view model calls removeObservers on all four fields, and that a change to isSubmitting or to any field's enabled state re-evaluates isValid.